The review-forms adapter used by the order review screen is getting a reworked, more idiomatic interface. Its place review and event listener are now reached differently. The screen has to keep working with it: validating the place review and reacting to attach-image clicks.

Right now `checkForm` reads `reviewsFormsAdapter.placeReview` as a property. When the adapter is set up, the listener is registered through `setReviewsAdapterEventsListener(...)`. Both forms depend on accessor-style members that the adapter probably no longer exposes. The place review now comes from an explicit `getPlaceReview()` function, so property syntax stops resolving. The listener is now a plain mutable `reviewsAdapterEventsListener` property, which in Kotlin is assigned directly rather than called as a setter. I keep the anonymous `ReviewsAdapterEventsListener` object exactly as it is and only change how it is attached. The extra parentheses around it are harmless.

The validation logic does not change: a rating of zero or less still triggers the "Необходимо оценить заведение" alert. One thing needs a look: what `getPlaceReview()` does when the adapter's items contain no place review, since `checkForm` dereferences the result immediately. Other users of the adapter probably need the same two updates. A test should pin down two things. First, `checkForm` still rejects an unrated place. Second, an attach-image click still sets `dishId` from the `DishReviewItem` and launches the media chooser.